The emoji picker shows blank cells instead of pictures, and the emoji list is not in the intended state. Every emoji on every page should show its image, and the page layout comments should match the real number of emoji names.

The comment on emojiNames says every name in it needs a matching "lion_" drawable, or getDrawable returns null for it. The grid adapter's bindView probably passes the wrong field of EmojiItem, its key, into getDrawable, so lookups likely miss and cells stay empty. I will pass the item's name instead, since that is what the map is keyed by, and not add a second lookup by key. The list should hold 62 names, so the comments that still say 61 have to be updated. In splitIntoPages, 62 % 20 is 2, so there are still 62 / 20 + 1 = 4 pages. The last page holds 2 emoji, 18 blanks and the delete item, and every page keeps exactly 21 items.

A test should pin down four pages of 21 items each, ending with delete. It should also check that every named item resolves to a non-null drawable, which catches a missing "lion_" entry. splitIntoPages only prints exceptions and keeps the pages it has already added, so a bad entry would otherwise show up quietly as a short page list.